In the paid-orders fragment (yiOrderCheckFragment), the order list can go out of step after an action such as a refund or payment. When it reloads, it asks for whatever page the user last scrolled to rather than from the start. Network failures also pass silently. When the failure is on a later page, the page counter stays moved forward, so the next load skips a page. The list should reload from the top after an action, and network errors should tell the user to try again.

Right now the fragment keeps a field `page` that grows as the user loads more. Several places reload the list by calling `requestData(page)` with whatever value it holds. These are the branch after the action request succeeds without opening the refund activity, `onActivityResult` for request code 1, and the branch where `info.getFlag() == 1`. If the user has already paged forward, these calls fetch a middle page instead of refreshing from the first. That probably leaves the list stale or partly replaced. The `onError` callbacks are empty, so a failed request gives the user no feedback. In the list request's error path, the already-advanced `page` stays ahead, so the following load-more asks for the page after the one that failed.

I'll set `page = 1` right before each of those reload calls rather than changing `requestData` itself, because the load-more path must keep passing higher pages. In the list request's `onError`, I step the field back by one, but only when the failed page is above 1 and the field still equals that page. A newer refresh that already reset it to 1 should not be undone. Both error paths get a short Toast using `mContext`, which needs the Toast import. A test should confirm that reloads ask for page 1 and that a failed page-3 fetch leaves `page` at 2.